Fragment navigation in the app relies on bare integer codes passed to openFragment and as the "arg_code" bundle value, such as 1904 for the speech game and 1504 for the Flive intro. These numbers are hard to read, easy to mistype, and scattered across many screens. The wanted outcome is that every screen refers to destination fragments by readable, centrally defined names, with navigation behaving exactly as it does today.

In CongratulationsFragment, replaying or moving to the next difficulty calls openFragment with 1904. Booking a trial class puts 1504 under "arg_code" before calling moveToTrialClassActivity. Nothing says what these numbers mean, and the same codes show up in ChooseGameDifficultyFragment, TrialClassBookingDetailsFragment, CmFluencyTestReportFragment and others. A typo in any one of them would compile and then open the wrong screen or none at all. I'll use named constants grouped under MainFragments in Constants, for example FRAG_SPEECH_GAME and FRAG_FLIVE_INTRO. I prefer this to per-file private constants, because the codes are shared across screens and activities and should have a single definition.

Each constant must hold exactly the integer it replaces. Otherwise whatever maps the codes to fragments, in openFragment and in the trial-class activity, would send users somewhere else. That mapping probably also switches on these literals, so it should be checked and moved over to the constants too. A useful test asserts each MainFragments value against its old number, for example FRAG_SPEECH_GAME against 1904 and FRAG_FLIVE_INTRO against 1504, and checks that replaying from the congratulations screen still opens the speech game with "arg1" set to the game mode.